The shared base class for the app's Robolectric tests can only click text in an activity's own window. Because of that, tests cannot tap entries inside dialogs or bottom sheets, such as the theme picker or the schedule periods sheet. They also have no simple way to reach a setting on Home's More tab that may sit below the visible area. New tests for settings, home and careers need both abilities, so the helpers should cover these cases.

Today `click(activity, text)` waits until `find(activity.window.decorView, text)` returns a view. It then walks up the parents until it reaches one with click listeners and calls `performClick`. The search is tied to the activity's decor view. A `ShadowDialog` window, like the theme chooser or the schedules bottom sheet, lives in a separate window, so its text can never be found this way. I'll move the body into `click(root: View, text)` and keep the activity version as a one-line delegate to its decor view. Existing callers stay unchanged, and dialog tests can pass `dialog.window!!.decorView`.

For settings, I want one `setting(home, key, title)` helper so each test doesn't repeat the navigation. It sets the `BottomNavigationView` selection to `R.id.moreFragment` and waits until the fragment in `R.id.fragment` is a `MoreFragment`. It then waits for the child fragment in `R.id.containerSettings` to attach. Those two waits matter because fragment transactions are asynchronous. Entries lower in the list, like sign out, may not be laid out in the RecyclerView, so text lookup could miss them. Calling `scrollToPreference(key)` on the `PreferenceFragmentCompat` first avoids that, which is why the helper needs the preference key and not only the title. Finally it clicks the resolved title string. I'll need imports for `PreferenceFragmentCompat`, `MoreFragment` and `BottomNavigationView`.

The tests that use these helpers should check three things: picking "Dinámico" stores theme "1" and changes the primary color; sign out leads back to the sign-in form; and changing the career goes through both selection screens back to Home.